The system settings screen works, but its code is hard to follow. Locals and parameters have one-letter or misleading names: the status-bar builder, the intent sent to the device, the dialog callback arguments, the year byte pair, and a formatted date string called `sb`. The date-time dialog result is checked against a bare -1. The listener parameter names also differ from the sibling settings screens, which are being tidied the same way. I want names that say what each value is and no unexplained numbers, with the screen behaving exactly as it does now.

The activity does four things. It configures the status bar through an `ImmersionBar` held in a local named `i`. It formats the device clock from `settingsData` into a string named `sb` and shows it in `timeText`. It offers a dialog for choosing how to set the time. Finally, `sendSettings` broadcasts the settings under command 261 using another local named `i`. None of this is broken. The trouble is that the names hide the meaning, and `i` means two unrelated things in the same class. In the time dialog the lambdas take `(d, w)`, so the test `w == 1` tells a reader nothing. The `DateTimeDialog.ResultListener` callback switches on `case -1`, and its second parameter is called `settingsType`, which does not describe a value passed back from a date-time picker.

The sibling activities are getting the same treatment: `bar` for the immersion builder, `request` or `intent` for outgoing broadcasts, and `position` for `ActionSheetDialog.ConnectionStatusListener.onItemClick`. I want this screen to match them. Today it calls that parameter `state`, and the other screens call it `status` or `button`. `position` fits an item-click callback best and is consistent across all of them.

This is a rename only. I considered extracting helpers, such as a shared status-bar setup in `BaseActivity` or a formatter for the clock string, since the same seven `ImmersionBar` calls appear in several activities. That would change structure across files and is a separate decision. Renaming locals and parameters cannot change runtime behaviour, and it keeps the change easy to review.

The one change that is not a pure rename is replacing `-1` with `DialogInterface.BUTTON_POSITIVE`. That constant is -1 on Android, so the switch behaves the same, but I still need to confirm that `DateTimeDialog` really reports its confirm action as -1 in the `DialogInterface` sense. If it does, the constant documents the intent. If the -1 meant something else inside that dialog, the name would mislead. I also need to check that `android.content.DialogInterface` is imported in this file, and add the import if it is not. `resultValue` is a neutral name for the second argument. What that value carries is still unclear to me, and I would rather not claim more in the name.

Java rejects a lambda parameter that shadows a local variable in the enclosing method. So before naming the lambda arguments `dialog` and `which`, I have to check that the method building the time dialog has no local with either name. `builder` and `options` are the ones I know of. The two lambdas are separate scopes, so reusing the names in both is fine. The anonymous listener inside the first lambda declares only `state` and `resultValue`, which do not collide with anything. `time`, `yearBytes` and `intent` may shadow fields if the class has any with those names. That would still compile, but it is worth a quick look to avoid confusion.

A test should pin down the unchanged behaviour. Picking option 1 must read the year as a little-endian 16-bit value at offset 1 and open the date-time dialog. A confirm result of -1 must call `sendSettings`. The other option must write the current year little-endian into bytes 1 and 2, then month, day and hour at bytes 3 to 5, and broadcast. The broadcast must carry action `com.selrador.inkjet.udpService`, `cmd` 261, and the hex string of `settingsData`. The clock text must keep its year/month/day hour:minute:second layout with two-digit padding.